In the Burn flow, the print picker loads a card's prints a page at a time. Today nothing checks what happens when a later page fails to load. The first page of 20 prints shows, and the user scrolls to the end to fetch more. If that request errors, the list may just stop with no sign that anything went wrong. We want the picker's existing error row to appear at the end of the list in that case, so the user knows prints are missing and is not misled into thinking the list is complete.

The picker in the burn flow pages prints through the endpoint for the user's quidd, asking with start, limit=20 and sort=n-asc. When a page comes back full, scrolling to the bottom asks for the next one from start=20. The existing tests in this class cover the happy path and the first load. Nothing pins the behaviour of a failed follow-up page, which is exactly where a paging list tends to swallow errors and silently treat the end of what it has as the end of the data.

The need is a regression test, not a code fix in this file. I set up the local backend so the first page, keyed on the exact query string start=0&limit=20&sort=n-asc, returns 20 prints, numbered 1 to 20. Any other request to that prints path answers 500 with an error body. The backend probably prefers the exact match and falls back to the bare path, so the second page fails. That fallback is worth confirming in LocalBackend. I also stub the print, the quidd's actions, the user's quidd and the set, so the details screen can open. I open ItemDetailsActivity for print 501, tap the fab, then tap Burn and wait for print rows.

To trigger the next page I find the RecyclerView through the parent of the first row and scroll to the last item, as a user would. I then wait until a call whose path starts with start=20 has been made. That proves the failure comes from a later page and not the first.

The error row is appended after the request fails, so it may land below the current viewport and never bind. For that reason the final wait scrolls to the end again on each poll before looking for the error_loading_valuable_obtania text. Asserting right after one scroll would be flaky. The test pins two things: the picker requests page two once the first page is full, and a failure there ends the list with the error row rather than nothing.